The timer's running total of elapsed seconds drifts ahead of real time. Every tick counts the leftover fraction that carries into the next interval a second time. Callers reading the total get inflated values that grow worse the longer the timer runs. The total should track actual elapsed time.

In the update method, when the accumulated `mSecondsElapsed` reaches `mInterval`, the code adds the whole accumulated value to `mSecondsElapsedTotal`. It then subtracts only one interval and keeps the remainder for the next tick. That remainder has already gone into the total, and it gets added again when the next tick fires, so every overshoot is counted twice. Adding exactly `mInterval` per tick fixes this. The total becomes ticks times interval, which can lag real time by more than one interval after a large frame but never runs ahead. I could instead subtract the remainder afterwards, but adding the interval is simpler and matches how the remainder is carried. The comment above says `reset()` keeps the faster pace; that sentence no longer fits and needs rewording.

Large frames still consume only one interval per update. The total then catches up over the following updates instead of jumping ahead. A test should use binary-exact values. With interval 0.5 and updates of 0.75 then 0.25, the total should be 1.0, not 1.25.